In the task search results, recycled rows keep stale data. A task with no status still shows the previous row's status text and tint. A task with no assignees still shows the previous row's avatars. Each row should show only its own task's status and assignees.

In the view holder's bind, the status text and the icon colour filter are set only when the task has a statusMap. bindAssignees runs only when task.assignees is not null or empty. Because RecyclerView reuses holders, a row that skips these branches keeps whatever the previous task left there. That is the cause of the stale status and stale avatars. Inside bindAssignees there is also an inner branch that shows nothing when its condition fails, so the avatars can leak through that path too.

I want every branch to reset what it would otherwise set. In the no-status case I clear statusTxt and call clearColorFilter on the statusIcon drawable. For assignees I add a small helper that sets the parent of one, two and three to GONE. I call it from both the missing-assignees path in bind and the fallback inside bindAssignees, so the reset lives in one place. I should check that the drawable is not shared with other rows before clearing its filter. A test should bind a task with a status and assignees, then rebind the same holder with a task that has neither. It should assert that the status text is empty and that all three avatar parents are GONE.